In the live transcript list, a non-host speaker with no avatar image and an empty name shows the literal text "null" as the letter in the avatar placeholder. That looks broken to viewers. The placeholder should stay blank when there is no name to take a letter from.

For speakers whose `kind` is not 1, the adapter loads the avatar, shows `avatarText` only when `avatar` is empty, and sets that text to `name.firstOrNull().toString()`. When `name` is empty, `firstOrNull()` returns null, and calling `toString()` on a nullable Char gives the string "null". So the visible placeholder reads "null" instead of an initial. The fix is to convert the Char only when it exists and fall back to an empty string. I'm not trimming or uppercasing the name, because changing how the initial is picked is outside this task.

The colour lookup just below stays as it is: an unknown name still gets 0 from `getOrDefault`, which is a fully transparent filter colour. With an empty name that produces a blank, uncoloured circle, which is acceptable here. A test should bind a non-host speaker with an empty name and empty avatar and check that `avatarText` is visible and its text is "", not "null". It should also check that a normal name still shows its first character.